The user profile and user list screens check for an expired session by comparing the HTTP status against a bare 401 literal. That magic number hides what the check means. Readers should be able to see at a glance that this is the "unauthorized" case, with behavior left as it is.

In UserProfileFragment, when the response is not a success, the code compares data.getHttpCode() to 401 and calls SessionApplication.getInstance().finilizarNoAutenticado(getActivity()) to end the session. UsersFragment does the same in two branches. I'll swap the literal for HttpURLConnection.HTTP_UNAUTHORIZED from java.net, which is 401 in the JDK, and add the import to both files. I'm not adding a project constant of our own, because the JDK name already says what the check means and there is nothing else to maintain.

Behavior does not change. The same code takes the same branch. The comment about needing a non-null response while enbale is false still holds, since the guard is not touched. Other places that compare against 401 probably deserve the same treatment and need a look. A test only has to confirm that a 401 response still ends the session and that other codes do not.